When a LinkedIn sign-up fails, the user gets no message. The social login call can be rejected, or the profile fetch that follows it can fail. Either way the screen just stalls, and it is unclear whether anything happened. The same gap exists on the login screen. A failed social sign-up should show the sign-up error toast. A failed profile fetch after social sign-in should show the sign-up error on the sign-up screen and the login error on the login screen. This gives users a clear cue to retry.

Today the LinkedIn path seems to swallow errors. The success case is covered: the test ends with MainActivity started with the new-task and clear-task flags and the profile email set. No test makes loginWithLinkedIn or the follow-up getUser call fail. The probable cause is that the social sign-in callbacks handle success only and have no failure branch that tells the user. I want the failure handling in the shared social sign-in flow, so both activities report errors the same way. Each screen still needs its own string: sign_up_error for SignUpActivity and login_error for LoginActivity. The choice of string has to follow the screen that started the flow, not the step that failed.

For tests, I reuse the existing helpers: the server's linkedInToken set through the liana.linkedin.token property, failing() on a named call, openFromSplash, and waitFor on toast(). One test fails loginWithLinkedIn from the sign-up button and expects sign_up_error. A second fails getUser, runs the flow from the sign-up screen, then runs it again from the login screen and expects login_error. The second run has two pitfalls. A toast left over from the first run would satisfy the wait, so I call ShadowToast.reset() in between. The profile may also still count as logged in, so I call setLoggedIn(false) to make sure the second run goes through the login screen again.